Across the product screens, the "product is no longer valid, close this screen" result travels as a bare literal 10 in every onActivityResult and setResult call. The meaning is opaque and easy to mistype. All screens should share one named value so the chain of closing screens stays consistent.

In ProductViewActivity's onActivityResult, when resultCode is 10 and the request was SETTINGS, COMMENT or 11, the screen calls onBackPressed. Unlike several sibling screens, it does not call setResult first. The 10 means the invalid-product screen told us to close, and the same number is hardcoded across the edit, preview, action, order detail, settings, members, purchase, submit, past and related-chat-groups screens. If any screen used a different number, the close chain would break without any error. I'll read the code from ProductGlobal.CLOSE_ACTIVITY_IS_NOT_VALID and add the import for that class here. I'm assuming the constant's value stays 10, so behaviour does not change.

The request code 11 stays a literal for now. It belongs to a separate concern and would need its own shared name. Other places that probably return 10, such as MeetingInValidActivity, also need to be checked so they use the same constant. A test should confirm that a result of 10 from SETTINGS, COMMENT or 11 still closes this screen, and that other result codes do not.